Request setup in this class adds query parameters through the request builder's `urlBuilder` accessor. Other request code, sometimes in the very same block, uses `httpUrl` for the same job. The result is two names for one thing and no clear rule for which to use. Every URL parameter here should go through `httpUrl`, so this class matches the rest of the request code. Each mode must still send the same `accessToken` and `deviceId` parameters and the same JSON body. Its current handling of a missing device must also stay as it is.

Each mode of `RequestParams` sets up a request builder in its own way. Modes 0, 2, 3 and the default branch first add the access token through `RequestHelper.addAccessToken`. They then add `deviceId` via `builder.urlBuilder.addQueryParameter`, taking it from `fragment.viewModel.device!!`. Mode 1 sets the `x-service` and `x-route` headers and adds both `accessToken` and `deviceId` directly through `urlBuilder`. It uses a safe call, so a missing device passes a null `deviceId` rather than throwing. Elsewhere in the request code, `httpUrl` is already what callers use for query parameters. Keeping both accessors in use makes the code harder to read and to search.

I'll switch every `urlBuilder` call in this class to `httpUrl` and leave the rest of each branch alone. I'm not rewriting mode 1 to use `RequestHelper.addAccessToken` like the other modes. That might look tidier, but it would quietly change how mode 1 adds its token. I also don't want to touch the `!!` versus `?.` split between the modes, because the comments describe it as current behaviour. I still need to confirm that `httpUrl` and `urlBuilder` lead to the same underlying URL builder, so that parameters reach the same request. The related request classes get the same rename, and I'll search the rest of the project for any remaining `urlBuilder` users.

A test should check that every mode still produces the same query string and body. Mode 1 should carry `accessToken` and `deviceId`, and with no device it should pass a null `deviceId` without throwing. In modes 0, 2, 3 and the default branch, a missing device should still throw at `device!!`. That happens after the token has been added and before any JSON body is written. Mode 2 should still be the only mode that sends `path`.